On high-density screens in landscape, the side menu comes out wider than the screen, though it is meant to span it exactly. A top-bar skin colour that is not plain hex should fall back to the default instead of crashing. Resetting the skin cache should also forget the in-memory skin content. Tests should pin all three down.

Right now `Menu.width()` returns `dm.widthPixels` in landscape, and callers then pass that through `dip()`, so the width is scaled by density a second time. `landscapeMenuHasTwoColumns` runs under the plain "land" qualifier, which probably means density 1, where that double scaling does nothing. So the test cannot catch the bug. I am switching it to "land-xhdpi" so the density is above 1. I am also asserting that `menu().getLayoutParams().width` equals the display's `widthPixels`, which will fail until `width()` divides by `dm.density`. The cast to int could round, but at xhdpi that probably stays exact.

For the skin, `Skin.getColor` catches only `JSONException`. A value like "#FF0000", which includes the '#', is not hex and throws `NumberFormatException`, and nothing catches it. I am adding a check to the existing top-bar test. It parses a meta tag with that value and expects `balanceColor` to stay at 0xFFFFFFFF. Then it calls `resetCache()` and expects `getTopBarContent()` to return null. Today `resetCache()` only clears the shared preferences and leaves the cached `meta` map, so that assertion should fail until the map is cleared too.